The consumer that stops playback when the app goes to the background still reads playback state from the service's old controller field and its own stopped flag. Track and stopped state now belong to the service's player, so the check should consult the player. This keeps the background-stop decision consistent with the actual playback.

Right now StopPlaybackConsumer decides whether to stop background playback from five conditions: no Chromecast connection, background play type 1, not in picture-in-picture, no video track, and not already stopped. It takes the last two from receiver.service.controller.hasVideoTrack() and from the service's own stopped field. Playback state is probably moving into a player object owned by the service. If so, those two reads go stale or stop compiling. I will read hasVideoTrack() and isStopped() from receiver.service.player and leave the other three conditions and their order as they are. I will also reword the comment so it says "playback" is not already stopped rather than "service".

I am keeping controller.stopPlayback() on the controller passed in. The existing comment says that is deliberate, so I am not redirecting the stop to the player. I still need to check that the service exposes player and that isStopped() matches the old stopped flag, including before playback ever starts. A test should cover three things: playback stops only when every condition holds; a video track blocks the stop; an already-stopped player blocks it too.